When saving a new test in the add-test screen, marks that aren't valid numbers (or a maximum-marks value that isn't) crash the app instead of being rejected. The save should stop and show the user a short message asking for valid marks. That way nobody loses their entered data to a crash.

The save routine in AddTestActivity loops over every StudentTestResult in the adapter. For ungraded tests with non-empty marks, it compares Double.parseDouble(student.getMarks()) against Double.parseDouble(maxMarks). If either string isn't a parseable number, the NumberFormatException goes uncaught and the activity crashes. Text like "abc", or a stray second decimal point, would probably be enough to trigger it.

I'll wrap the existing check in a try/catch for NumberFormatException. In the catch I'll show a "Please enter valid marks." toast and return, the same way the over-maximum case already bails out. Validating each field separately would duplicate work, and one guard around the comparison covers both parses. Empty marks and graded tests still skip parsing because of the short-circuit, so they behave as before. A test should check that an unparseable mark produces that toast without crashing, and that an over-maximum mark still produces the existing message. The test file's assertion imports may also need tidying.